Heights in feet and inches convert wrongly. The app reads "5 ft 6 in" as 5.6 feet, so 5 ft 6 in comes out as 170 cm instead of about 167 cm. It also cannot express 10 or 11 inches: the inch pickers stop at 9, and "5.10" would collapse to 5.1. The wanted outcome is that feet and inches convert with 12 inches to the foot in both directions, and that every inch value from 0 to 11 can be entered and kept.

Right now getHeightInCmFromFt builds the string "$foot.$inch", parses it as a decimal number of feet and multiplies by HEIGHT_FEET_FORMULA_VALUE. getHeightInFtFromCm does the reverse: it divides by that value, rounds to one decimal and splits Double.toString at the dot. The root error is treating inches as tenths of a foot. That is why 5 ft 6 in gives 170, why 170 cm comes back as (5, 6), and why the inch pickers were capped at 9. I will compute centimetres as foot times the feet factor plus inch times an inch-to-cm factor, then round. For the inverse I will round cm to whole inches with roundToInt and split with / 12 and % 12. This also handles 71.5 in rounding up to 72 (6, 0) with no special case. The dot-splitting approach cannot survive two-digit inches, so I am dropping it rather than patching it.

Callers need changes too. The inch pickers in the BMI, BMR and EER screens go up to 11. The ±1-foot buttons currently add 1.0 to the parsed double and round down. That loses the "10" in "5.10", so they have to change only the text before the dot and keep the inch part as written. The "feet.inch" text format itself stays, with one or two digits after the dot. Tests should check 5 ft 6 in → 167, 5 ft 10 in → 177, 170 cm → (5, 7) and 152 cm → (5, 0). The calculator tests' expected ft-mode values also need recomputing with real inches.